Clearing downloads in the storage usage screen deletes the downloads directory on whatever thread the liveData block runs on, which can stall the UI for a large tree. Measuring directory sizes also leaves the file-walking stream open, leaking directory handles. Deletion should stay off the main thread, and size measurement should release its resources.

The clear-downloads path builds a liveData block and calls downloadDir.deleteRecursively() directly inside it. A liveData builder runs on the main dispatcher by default, so a big downloads folder blocks the UI thread while files are unlinked. I want to move only the delete onto Dispatchers.IO with withContext. Wrapping the whole builder is the other option, but ExoplayerUtils.removeDownloads(ctx) and the emit afterwards should probably stay where they are. The deleted flag still gates removeDownloads, so a partial delete still leaves the records in place.

For the size calculation on API O and up, Files.walk returns a stream that holds open directory handles until it is closed, and the current code never closes it. I'll close it in a finally block around the mapToLong sum. I'm not using Kotlin's use because its AutoCloseable overload comes from kotlin-stdlib-jdk7, so an explicit close avoids that dependency. Any exception still falls to the outer catch and the size stays 0. A test should check that deletion works and that repeated size queries on a deep tree don't run out of file descriptors.